Every screen activity (downloads, movies, live TV, TV guide, gallery and others) opens with the same four lines: enabling edge-to-edge, attaching an insets listener to the root, wiring the back button to finish, and setting the title. The copies drift and clutter each onCreate. The screen setup should be done in one shared place, with each screen supplying only its own insets handler and title.

Right now DownloadActivity.onCreate calls EdgeToEdge.enable, sets a WindowInsetsHandler(17) on R.id.screen_root via ViewCompat, makes screen_back call finish(), and sets screen_title to R.string.scr_downloads. MovieActivity, LiveTvActivity, EPGOneActivity and GalleryActivity repeat that sequence, varying only the insets handler argument, the title and, in GalleryActivity, the back listener. XtreamLoader is already the package-private helper these activities share, so I'll put one static setup method there that takes the activity, an OnApplyWindowInsetsListener and a title resource, rather than adding a base class between them and ActivityHost.

The odd cases need care. LiveTvActivity sometimes titles itself from the "cat_name" extra, so it calls the helper with scr_live_tv and overwrites the title only when the extra exists. GalleryActivity uses its own ActivityFinishClickListener for back, so it sets that listener after the helper to replace the default finish. In DownloadActivity the EdgeToEdge and ViewCompat imports become unused and go. A test should pin down that each screen still shows the right title and that back closes it.